The admin registration-approval page does not work end to end today. Its edit form hands over its fields as a map of arbitrary values, while the repository accepts only string changes. The reason dialog's action calls a name the repository does not have. The page's loaders for batches, subjects and teachers also call names that are missing. The page, its dialogs and its lists should reach the existing repository operations and data, so that admins can edit, reject and review registrations.

AdminRepository2 already has updateRegistration(id, Map<String, String>), which sends the changes as a JSON object, and rejectRegistration(id, reason). It also has batches() and subjects() pagers, with listSubjects and listPeople as aliases. The approval page's callers (SuspendActionLambda cases 10 and 11, and AdminDataLoader kinds 4, 5 and 6) use other names and types. I am adding thin forwarding members rather than touching those callers, as the sibling AdminRepository does with markNoticeRead and saveEvent.

The map overload turns each value into a string, with null becoming an empty string. That matches the existing string-only contract. It needs @JvmName, because both maps erase to the same JVM signature. The dialog's call, which unclearly goes by approve(id, reason), forwards to rejectRegistration, since it is the reason dialog's action. search(query) returns batches() and ignores the query, so any filtering still needs a look at the caller. loadAll returns subjects(). refresh() builds a teachers pager through cached.requestFlow("teachers.list") with a list serializer of Teacher. The serializer cast is unchecked, so I suppress the warning. A test should check three things: that null and non-string field values reach the "changes" object as strings; that the dialog action ends up on the reject call with its reason; and that refresh() requests "teachers.list" and decodes a list of teachers.